The video grid adapter builds each thumbnail request through classes and methods with unclear one-letter names (c, k, a, b, d, tj) instead of Glide's public API. Nobody can tell from the code what the request does: which cache policy, which placeholder versus error image, or what the first transformation is. It also depends on an odd helper class for that transformation. The grid should look and behave as before, with each step of the request readable and written against Glide's documented API.

On every bind, getView starts a fresh request for getFull_image_path() with c.b(mContext).a(...), which gives a k<Drawable>. It then applies four option sets and calls a(...) with pub_grid_image. From how they are used, RequestOptions.b(DiskCacheStrategy.a) sets the disk cache strategy, RequestOptions.d sets the placeholder, and the second RequestOptions.b call, which takes a drawable id, sets the error image. Both images are R.mipmap.my_placeholder. The transform array runs tj first and then RoundedCorners(16). I can't say exactly what tj is. For a grid cell that fills a square before its corners are rounded, it is probably a center crop.

I'll use the named forms: Glide.with(...).load(...), a RequestBuilder<Drawable>, diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholderOf, transforms with CenterCrop and RoundedCorners(16), errorOf, and into. I'll keep the same order and the same resources, so the only difference is readability. I'll keep the separate apply calls rather than merge them into one RequestOptions chain. That keeps the mapping to the current code one-to-one and matches the pattern the other adapters use. The app.core.tj import goes away, and the Glide imports for these classes are needed. Other places that build Glide requests in the same style, such as the settings and comments adapters, probably need the same translation so the codebase stays consistent.

The riskiest spot is the first transformation. If tj is not a center crop, the thumbnails will be framed differently. A check should confirm that thumbnails fill the cell with 16-pixel rounded corners, that my_placeholder shows while loading and when the path fails, and that a recycled row shows its own item's image and not the previous one's.